Peak filtering against a control does not work reliably when chromosome names are written differently. Peak lines are only recognized when the name contains "chr", and the way the peak's chromosome is read can give a different key from the one used for control peaks. Peaks on chromosomes named like "1", or in sets that use W and Z, can then miss their overlapping control peaks. Peak and control lines should resolve to the same chromosome key. Also, an unreadable control file should make the run fail instead of printing a trace and filtering against no control.

runFilterPeaks loads control peaks through readToHash, which keys them by a non-greedy prefix followed by an optional "c", "h", "r" and a run of characters from 0-9, X, Y, M, T, Z and W. The peak file is read with a different pattern: a greedy ".*(chr.*)" group. That group only matches when "chr" appears and can capture whatever sits between "chr" and the numeric columns. A bare "1" never matches, and where both patterns do match, the two keys can differ, so the control lookup misses and the peak is judged as if no control overlapped it. The comment above the pattern says the keys must agree, but the two patterns do not guarantee that.

I will give the peak pattern the same chromosome group as readToHash, so the two always produce the same key by construction. Writing a second regex that tries to be "equivalent" would drift again. I keep the peak score group as it is ([0-9.]+). Only the name part has to be shared, and the control's stricter score format is a separate matter. W and Z are in the character class, and I am extending the chromosome comparator with them elsewhere.

I am also changing how IO errors surface. readToHash currently swallows IOException with printStackTrace. A missing control file then gives empty tables and silently filters against nothing. I will rethrow it and declare throws IOException on readToHash and runFilterPeaks. Callers of runFilterPeaks still need a look so they handle or propagate it. I am making the same change in Summary and DeleteRegions. The test should add a peak line named plainly "1" next to "chr1.fa" lines. It should check that such a line is recognized and keyed the same way a control line would be.